On newer Android versions, the home-screen widget update in the vehicle drop-off fetch task can fail or crash, because its tap action is created without saying whether it is mutable. Tapping the widget should keep opening the vehicle drop-off screen on current Android releases.

When the fetch finishes, VehicleDropOffFetchTask builds RemoteViews for the widget. It sets the gray background and attaches a PendingIntent from PendingIntent.getActivity that opens VehicleDropOffActivity. That intent is created with a flags value of 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Passing neither throws, so the widget never gets its click handler or its update. I need to check what SDK level this project targets, but the fix belongs here either way.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is explicit, has no extras, and no one needs to fill anything in at send time, so nothing requires mutability. The request code stays 0 and the intent is unchanged, so the current behaviour holds. Other PendingIntent call sites in the project probably need the same check. A test should confirm that the widget update runs and that tapping proWidgetLayout opens VehicleDropOffActivity on an Android 12 or newer device.